The special-offers banner adapter does not read as a normal RecyclerView adapter. It extends a class named `RecyclerView.g` and overrides methods called `b` and `a`. Its view holder extends `RecyclerView.d0`. It loads images through a request type under `c.a.a` with methods like `b_5` and `a_8`. None of this matches the public RecyclerView or Glide APIs the project builds against, so the adapter is hard to follow and probably won't bind or count items correctly.

The adapter should use the standard RecyclerView adapter and Glide APIs. It should keep its current behaviour: it loads each banner URL with the image_placeholder drawable as both the placeholder and the error image, and it treats the literal "null" entry as a banner with no image.

Today the adapter declares overrides on methods named `b(ViewGroup, int)`, `b(BannerViewHolder, int)` and `a()`, on a superclass `RecyclerView.g`, with a holder extending `RecyclerView.d0`. The intent is clear from the bodies. The first inflates a row, the second binds a URL, and the third returns `urls.size()`. The names themselves are unclear, and against the real `RecyclerView.Adapter` those `@Override` annotations point at nothing.

Image loading has the same problem. A `c.a.a.d_2` builder comes from `c.a.a.h.b(context).a(currentUrl)`. It then gets `b_5` and `a_8` with the placeholder drawable and finally `a(holder.imageView)`. From the usage this reads as Glide's with/load/placeholder/error/into sequence, so I'll write it that way. The request type will be `DrawableTypeRequest`.

I'll make the smallest change that keeps the structure. I'll rename each member to its real counterpart: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. I'll keep the separate builder statements instead of chaining them. That keeps the change easy to check line by line against the existing logic. It relies on Glide's builder methods configuring the same request object, which I believe holds for that request type but should confirm.

The "null" string check stays exactly as it is. A real null element would still throw on `equals`, and the comment already says so. The else branch that clears a recycled holder also stays.

The same pattern appears in HolidayPackageAdapter, MoreMenuAdapter and ImageSliderAdapter, so I'll convert them together. In MoreMenuAdapter the attach hook and `getRecycledViewPool().a(1, 100)` become `onAttachedToRecyclerView` and `setMaxRecycledViews`. Each file also needs the Glide imports. I still need to search the rest of the project for other references to these odd names.

A test should check four things. `getItemCount` equals the list size. A normal URL triggers a load into `imageView` with image_placeholder as both the placeholder and the error image. A "null" entry skips loading. Rebinding a recycled holder with "null" does not leave the previous banner showing.